The AIO client leaves threads running. If setting socket options fails during connect, the channel group it created is never shut down. stop() also leaves the channel open when no message has been sent yet, and it keeps a closed handler for later connects. Connect and stop should clean up fully.

In connect, a failure in setOption prints the stack trace and returns false. The channel is already opened on channelGroup, and that group is never shut down, so its threads live on. I will call channelGroup.shutdownNow() on that failure path, catching its IOException. Per the Javadoc, shutdownNow closes every open channel in the group, so the half-configured channel goes away with it. Plain shutdown is not enough here, because it waits for channels that are still open.

In stop, only handler.close() closes the channel, and the handler probably exists only once something has been sent. I will set handler to null after closing it, so a later connect builds a fresh one instead of reusing a closed one. When there is no handler, I will close sockerChannel directly before channelGroup.shutdown(); otherwise the group would wait on that channel. A test should cover stop right after connect with no send, and stop followed by a new connect and send.